The glow tool view is out of step with the other tool views in the blur package. It builds its tool list and click handling through adapter types and methods with short, unclear names, while its sibling views use the FastAdapter API directly. It also still builds its title bar from the panel's context, and its help button logs an analytics event instead of opening the help video. The view should match its siblings: same adapter API, title bar built from the panel's host, and a help button that opens help. Tool behaviour must not change.

Right now GlowView keeps an `a_2<IconItem>` item adapter and a `b_2` wrapper. It marks the INTENSITY, ADJUST and FILL_CLEAN icons non-selectable through `d(false)` and wires clicks through an `h_2` listener whose callback `a(...)` receives `c_2` and `l` types. It configures selection with a run of `e`, `b`, `a` and `d` calls taking booleans. The names are unclear, so I have to work out each call's meaning from where it is used. The sibling views in the package, including BeautyView, EffectComponentView, FilterPanel and FocusPanel, already use FastAdapter, IAdapter, IItem, ItemAdapter and OnClickListener with named methods. The glow view is the outlier.

I am going to map each call to its named counterpart rather than wrap the old types. The item adapter becomes `ItemAdapter<IconItem>` and the wrapper comes from `FastAdapter.with`. Items are added with `add`, and non-selectable items use `withSelectable(false)`. The setup order stays as it is: `withSelectable(true)`, `withMultiSelect(false)`, `withSelectWithItemUpdate(false)` and `withAllowDeselection(true)`, in the same positions as the old boolean calls. The click listener becomes `OnClickListener<IconItem>` with `onClick`, and it still casts `item.provider` to GlowMode and calls `selectMode`. The initial selection is `select(1, true)`; index 1 is DRAW in the `buildItems` order. Keeping the same order and arguments is the point: this is a switch to the named API, not a change in behaviour.

The title bar also changes. `setupLongPress` builds a TitleBarController from `panel.getContext()`, but the siblings now pass the host (`getHost()`), so I will do the same here. The long-press handler's `getToolAdapter()` result becomes a typed FastAdapter, and its listener becomes an OnClickListener. That listener still casts `item` to HeaderItem and reads `header` as a `TitleBarController.ToolAction`. The help button calls `Analytics.logEvent(panel.getContext(), ...)`. The siblings use `Analytics.showHelp(view.getContext(), ...)`, which takes the context from the clicked view instead of reaching back into the panel. I will keep the same help id.

In the FILL_CLEAN branch, the code first clears the current selection with `c()`, which becomes `deselect()`. It then toggles fill or clean and reselects with `a(select, true)`, which becomes `select(select, true)`. DRAW (1) is reselected after a clean and ERASE (2) after a fill. One call in that branch, `fastAdapter.j()`, has no obvious named match. I will leave it as it is for now and mark it for a check against the FastAdapter version in use, because it probably fails to compile once the field is typed as FastAdapter.

There are a few edge cases. The three non-selectable items must stay non-selectable, or tapping INTENSITY or ADJUST would take selection away from the active brush. The deselect-then-select order in FILL_CLEAN matters because multi-select is off and deselection is allowed. TipHelper's `showTip` call with `indexOfTool(GlowMode.DRAW)` still anchors the tip to the recycler, so that call stays as it is. I also need to confirm that the panel type exposes `getHost()` and that Analytics has `showHelp` with that signature. Both probably exist, given that the siblings call them.

For tests, I want to pin down the following. DRAW is selected when the view opens. Tapping DRAW or ERASE calls `selectMode` with the matching mode. Tapping INTENSITY, ADJUST or FILL_CLEAN never leaves those items selected. FILL_CLEAN alternates and reselects DRAW or ERASE the way the comment describes. The compare-only title bar still responds to its actions. The help button opens the help video rather than only logging an event.